When publishing a post fails on the targets screen, for example because the server cannot be reached, the draft the user wrote is thrown away along with the chosen targets context. The user then has to retype everything. A failed publish should keep the stored draft so the post can be sent again. Only a successful publish should clear it.

In PostTargetsActivity, onCreatePostFailure currently does the same cleanup as the success path. It sets RESULT_CANCELED, clears focus from etSearchMember, and calls mPresenter.removePostCreationData(), which discards the stored PostCreationData. It then shows rlBottomBar again and dismisses the progress dialog. The comment even says the data is dropped on failure as well as on success. That is the cause: a network error wipes the user's text. The simplest fix is to stop calling removePostCreationData on failure and update the comment. Everything else in the handler stays as it is: the canceled result, re-showing the bottom bar, and dismissing the dialog. I don't want to add retry logic or stash the text elsewhere. The persisted draft already exists, and the create screen probably reloads it when it comes back. That reload path still needs a look to confirm it reads from Realm.

For the test, I open the feed as alice and open CreatePostActivity. I type a text, tap ivTarget, and build the PostTargetsActivity from the started intent. Then I pick the "Falcons" row, stop the stub server, and tap rlBottomBar. I wait until the targets activity finishes, settle, and assert that the first PostCreationData in the default Realm still holds the exact text via getTexte. That pins down the requirement that the draft survives a failed publish.